MLLocalModelManager's asynchronous methods (deleteModel, the three downloadModel overloads, getRecentModelFile, getModels, isModelExist) hand back an unclear, untyped `LoginNavigator` built by a `TaskRunner` helper. This is not the `com.huawei.hmf.tasks.Task` type the rest of the SDK uses, so callers can't chain these results with translator or detector tasks, use the Kotlin `await()` helper, or see a result type. The methods should return the standard `Task`, typed where practical, such as `Task<Void>` for delete and download and `Task<Set<T>>` for getModels. Argument checks and background behaviour should stay as they are.

Right now every asynchronous entry point in MLLocalModelManager wraps a Callable with `TaskRunner.callInBackground` and returns a `LoginNavigator`. That name is unclear and says nothing about what the task produces. Each method first checks its argument and throws IllegalArgumentException with a method-specific message, such as "MLLocalModelManager::deleteModel param is null". Then it queues the real work on downloadManager. The class comment also describes the API in terms of TaskRunner and LoginNavigator.

The trouble is interoperability. The translator, the continuation that turns a model file into a translation, the language detector, the Kotlin `await()` extension and TaskCallRunner are all moving to `com.huawei.hmf.tasks.Task`, `Tasks` and `TaskCompletionSource`. If this manager still returned the old type, anything combining its results with those tasks would need adapters or casts. So the fix is to import `Task` and `Tasks`, call `Tasks.callInBackground` with the same Callables, and change the return types. The argument checks and the work inside each Callable stay the same, and so does the class comment's description of running in the background.

I type the returns where the Callable already fixes the result. deleteModel and all downloadModel overloads become `Task<Void>`, and getModels becomes `Task<Set<T>>`, matching its `Callable<Set<T>>`. The three-argument downloadModel currently uses `Callable<Object>`. For `Task<Void>` to hold, it has to be `Callable<Void>` with `Void call()`. Its body returns whatever `downloadManager.downloadModel(...)` returns, so I need to confirm that method really returns `Void`. If it returns something else, this won't compile, or it will quietly change meaning.

getRecentModelFile and isModelExist I leave as raw `Task` for now, even though `Task<File>` and `Task<Boolean>` would be more precise. The translator's continuations are declared against raw `Task` and cast `task.getResult()` to `File`. Keeping these raw probably avoids generic mismatches in `continueWithTask` chains during the switch. I can tighten them later, once those callers are typed.

Edge cases: null arguments must still throw synchronously, before any task is created, with the same messages, because callers may rely on that. When the strategy passed to the three-argument downloadModel is null, it must still fall back to `defaultStrategy`. The one- and two-argument overloads should keep delegating down to it, and their return types must change with it or they won't compile. Beyond this class, every caller that stored or chained a `LoginNavigator` from this manager needs its types updated. That probably includes translator code such as the `downloadModelIfNeeded` chain in preparedModel. I also need to check that nothing else in the project still imports `tasks.LoginNavigator` or `tasks.TaskRunner` from this path.

Tests should pin down the following. Each method returns a `com.huawei.hmf.tasks.Task`. Null arguments throw IllegalArgumentException with the exact existing messages, and no task is created. deleteModel and downloadModel complete successfully with a null result when downloadManager succeeds. A null strategy reaches downloadManager as `defaultStrategy`. getModels yields the set from `downloadManager.getModels`, and isModelExist yields the boolean from `downloadManager.isModelExist`. An exception thrown inside a Callable surfaces as task failure rather than being thrown to the caller. One Kotlin test awaiting `downloadModel(...)` through the updated `await()` extension would also confirm the new type works end to end.